HomeCallbacks still declares that it implements ActivityResultCallback from app.contract, but the home screen does not need that contract. Drop that interface from the class so it only keeps the callback roles it actually uses. This keeps the home fragment's wiring honest and lets the unused contract be cleaned up.

HomeCallbacks takes a HomeFragment owner and a type, and implements NavigationCallback, ResultCallback and ActivityResultCallback. ActivityResultCallback is imported from app.contract. The plan is that it is no longer implemented here, so I remove it from the supertype list and delete its import. The androidx ActivityResult import is probably still used by other code in the class, so I leave it. Nearby work is also tidying imports, such as moving ProductItemAnimator to app.recycler, so this fits a wider cleanup.

Before dropping the interface I need to check that no override in HomeCallbacks only satisfies ActivityResultCallback. Any such method would need its override modifier removed, or the method removed. I also need to find callers that pass this object where an ActivityResultCallback is expected, because those would stop compiling. A compile of the module, plus a quick run of the home refresh path through onRefresh, should be enough to confirm nothing regresses.